The game state has a flag called "hints enabled", but what it actually controls is whether empty edges are marked automatically. The misleading name makes the code confusing to read, including at the settings hookup, the tutorial, the renderer and the tests. The flag should be named after what it does, and behaviour should stay exactly the same.

In GameState, hintsEnabled decides whether autoMarkEmptyEdges(lineCounts) runs during the pass that builds the per-face line counts. The other trigger for that pass is AppInfo.shadingMode.isSmart(). One of its inputs comes from TouchControlView, which fills it from Setting.ST_AUTO_EMPTY_BOOL. So the name "hints" describes nothing this flag does. BoardView reads it into a local called shouldHint, TutorialActivity turns it on, and GameModelTest sets it too. I want the field, setter and getter to say "auto mark empty" so that they match the setting they mirror.

This is a pure rename: the field, the setAutoMarkEmpty/isAutoMarkEmpty pair and every caller. The default stays false and the condition stays an OR with smart shading. I'm not adding a deprecated alias, because all the callers are in the project and keeping the old name would prolong the confusion. BoardView's shouldHint local could also be renamed, but it isn't required and can be left. No new test is needed. The existing GameModelTest should keep passing once it uses the new setter, which shows that auto-marking still behaves as before.